Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens in two places: the cached wrapper and the inflater clone. Wrapper creation should go through one shared point, so that it can be changed or adjusted once instead of separately in every fragment class.

Right now initContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper, but only when contextWrapper is null. The layout-inflater method builds another one around the inflater and passes it to cloneInContext. Both call the constructor directly. The same pattern repeats in Hilt_HomeFragment, Hilt_SplashFragment, Hilt_NotificationFiltersFragment and the other fragment base classes, so construction is hard-wired in many places.

I will route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. That means the factory's behaviour still needs a look before I rely on it. I cast the result back to FragmentContextWrapper, because the field and the surrounding code expect that type. That cast fails if the factory ever returns another wrapper type, and a test should pin this down. It should also check that getContext() returns a FragmentContextWrapper that is cached after the first call, and that inflated views still get a fragment-wrapped context. Every fragment base class needs the identical edit, so I will probably also check the classes I have not opened yet.